When a user opens an exported Excel sheet and no installed app can handle it, the promised "no app can open Excel" toast never appears. Instead, an empty system chooser shows up. The user should get the toast, and otherwise the sheet should simply open.

In FileActionCallback's open branch, the code builds an ACTION_VIEW-style intent with a FileProvider URI and the "application/vnd.ms-excel" type. It then wraps that intent in Intent.createChooser and catches ActivityNotFoundException to show R.string.dont_app_open_excel. The chooser activity itself always exists, so starting it probably never throws. When nothing handles the type, the system shows its own empty chooser, and the catch block is dead in practice. Passing the original intent straight to startActivity lets the exception surface, so the toast fires as the comment intends.

I could instead keep the chooser and check resolveActivity beforehand. That would need package-visibility queries on newer Android versions, and the existing try/catch already covers it. The catch already exists, so the only other edit is rewording the comment, since it no longer refers to a chooser. The R.string.open_file title then goes unused here; whether it is used elsewhere still needs a look. A test should pin down both cases: with no handler for the type, the toast text appears, and with a handler, the intent goes out unwrapped with its data, its type and whatever flags the code already sets.